Downloads to a file can come out corrupted. When the server sends a full response instead of a partial one, the new body is appended after whatever bytes the file already holds. Separately, a failure that occurs before any request is made never reaches the caller's listener. Downloads should produce correct files, and callers should always be told when a request fails.

Right now the download path makes sure the target file exists and then always opens a FileOutputStream on filePath in append mode. Appending is only correct when the server honours a range and answers 206 with the remaining bytes. If it answers with the whole body, for example a 200, the full content gets stuck onto a stale partial file. The simplest fix is to choose the append flag from clientResponse.code() == 206 and truncate in every other case. The other option would be to delete the file up front, but that throws away a valid resume. The check should be exactly 206, not any 2xx.

In the generic Throwable handler, notifyError runs only when the request is not canceled. If the exception happens while this.call is still null, the listener may never hear about it. I'll have it fire listener.onEvent with code 0 and the error text when call is null and a listener is set. It then still falls through to the existing handling. Whether a listener can now be told twice still needs a look. Tests should pin down two things: a non-206 response overwrites an existing file, and a 206 response appends to it.